Several screens pass the raw result of findViewById straight into PopupWindow.showAtLocation. With the current compile setup these calls are probably flagged as ambiguous and the build breaks. The popups should compile and still show anchored to the same views, with the same gravity and offsets.

In this activity, the self-drive instruction popup is shown with mPop.showAtLocation(findViewById(R.id.tv_drive), Gravity.CENTER_HORIZONTAL, 0, 140). The same pattern appears in RentOrderInputActivity, XufeiFragment and BaseActivity. My likely explanation is that findViewById now returns a generic T extends View. PopupWindow.showAtLocation probably has another overload taking an IBinder rather than a View as its first argument, so the compiler cannot choose an overload for the inferred type. That would make the call ambiguous.

I'll add an explicit (View) cast at each call site. This pins down the overload without changing behaviour: the anchor view, gravity and offsets stay exactly as they are. I'm not adding a local variable or a helper, because the cast is the smallest edit and it reads the same everywhere. I'll make the same cast in every showAtLocation call that receives findViewById directly, including view.findViewById in the fragment. A clean compile is the real check, along with each popup still showing in the same position.